The sync checklist tests check how checklists are uploaded, but nothing covers the questionnaire that belongs to an order. A partner opening an order should get that order's questionnaire from the server, with its title and questions, and keep it on the device. An order with no questionnaire should come back as a failure. Once the checklist for an order has been sent, the server should stop offering that questionnaire. We want a test that holds this whole lifecycle in place, because a regression here means inspectors see stale forms or none at all.

The existing tests in SyncServiceChecklistTest start a signed-in session with SyncFixtures. They run SyncService against the local ReplacementServer and then check SyncEvent types and the server's checklist collections. The question form side goes through QuestionFormRepository, which Injection.provideQuestionFormRepository gives me. Its getQuestionFormRemote(callback, orderId, …) reports either onSuccess with a QuestionForm or onFailure with an int type. No test exercises it against the fake server yet. SyncFixtures.signedIn appears to accept extra JSON for seeding the server, so I can seed a "questionForms" array with one form, Id 701, for order 501, titled "Vistoria cautelar", with a single question.

The callback API is asynchronous. I'll write a small fetch helper that captures the outcome in an AtomicReference, waits with TestSupport.waitFor until something arrives, and returns either the QuestionForm or the failure type. That keeps the test readable as a sequence of assertions and avoids mocking the repository. Mocking would skip the very server round trip I want to pin down. The getOrderId override returns the same orderId passed in. The third argument I pass as null; I should check that the repository tolerates that.

The test should assert these things in order:
- The first fetch for 501 yields the seeded title.
- The form is then persisted locally. Storage is probably asynchronous, so I wait until SyncFixtures.storedForms() has exactly one entry rather than asserting immediately.
- Order 502, which has no form, fails with 404.
- After uploadForm(501, storedForm), refetching 501 fails with 204.

That last step is the edge case that matters: the server must treat a sent checklist as closing the questionnaire. This reads as a no-content failure, not a success carrying an empty form. It needs the imports for QuestionForm, the data source and repository, Injection and AtomicReference. No production code changes.